Item view holders in the adapters and dialogs look up their required child views through an unclearly named helper, `_COROUTINE.a_2.y`. Its name says nothing about its job, and the argument order differs from the standard API. Each lookup should use the standard, readable view-binding child lookup instead. The existing missing-view reporting must keep working.

In `FilterPickerAdapter` the view holder inflates `item_filter_picker` and then finds `cb_profile`, `country_name` and `rating_bar` one at a time with `_COROUTINE.a_2.y(viewId, view)`. Before each lookup it sets `viewId`, so a null result can report the id that is missing. The helper's name is opaque and it takes the id first. I'll switch each call to `ViewBindings.findChildViewById(view, viewId)`, which is the documented lookup and takes the root view first. The explicit `android.view.View` type argument keeps the existing nullable casts to `CheckBox?`, `MaterialTextView?` and `RatingBar?` as they are. I'm assuming the helper behaves the same as `findChildViewById`, and I should confirm that before relying on it.

The null checks, the order of lookups and the construction of `ClickableCardViewHolder` stay as they are. The same swap applies in the other adapters and in `PaymentStatusDialogFragment`, where the `a_2` import also goes. A test should inflate a layout with one required id missing and check that the error still names that id.